The response adapters call reader methods with unclear two-letter names, d2 for picking the next field and k for restarting the current object. In code that mixes several fragment reads this makes the flow hard to follow and easy to get wrong. The reader calls should have descriptive names, with parsing behaviour left exactly as it is.

In the game entity adapter, fromJson loops over reader.d2(RESPONSE_NAMES) and dispatches on the returned index. Index 0 is __typename, 1 is gameId, 2 is unifiedEntityId, and other indices cover the remaining fields. The TagDisplayName adapter loops while d2 returns 0. After the main loop, reader.k() is called twice. The first call comes before GameDetailsAdapter and the second before SubGameInfoAdapter, because each fragment adapter has to see the whole object. Without the second call, SubGameInfoAdapter would start where GameDetailsAdapter stopped. The comments explain this, but the method names don't, and that is the whole problem.

I'm renaming d2 to selectName and k to rewind at every call site, without wrapping the old names in local extensions. Per-file aliases would leave two vocabularies in the code. The same calls appear in many sibling adapters, including the Message adapter, which also rewinds before reading its fragments. Those all have to change together, since the old names will no longer resolve. Comments that still mention d2 or reader.k() need updating too. The cryptic parameter types such as f_2 and the Adapters members are outside this rename.

Tests should confirm that behaviour is unchanged. Fields in any order must map to the right indices, and a repeated key must keep its last value. An empty tag object must give a null displayName. Both fragment adapters must still read detailsPageType and subGameInfo from the full object after each rewind.